When an actor is read back from a saved scene, it does not end up at its stored position. The stored left and top get overwritten, so restored actors move. A restored actor should keep exactly the left, top, width and height that were saved for it.

Right now _applylayout sets the ImageView's left and top straight from the scene info. It then reads dx, dy and the image name and calls _loadimage. Only after that does it reapply the width and height. The existing comment already admits that LoadImage scales the view, which is why the size is set again afterward. Placement is probably affected the same way: _loadimage seems to reposition the view, so the left and top set earlier are lost. The fix is to read x and y into locals in the same order as before, so the stream of _nextsceneinfo calls stays in sync. Then all four values get applied after _loadimage.

I could try to stop _loadimage from moving the view instead. But other callers may rely on that behavior, so that still needs a look. Applying the stored layout last keeps the change local. A test should run the scene-info reader up to a known actor, such as the background at 40, 20, 520 x 350. It should call _readsettings and assert that left, top and width equal the DipToCurrent values.